Each download currently makes two requests to the same URL: one only to read the content length, and a second to stream the data. That doubles the network traffic, and the length used for progress may not match the stream actually read. A failure to open the output file can also leave the input stream open. Downloads should use a single connection and clean up properly.

Right now the task opens an instrumented connection with FirebasePerfUrlConnection.instrument on downloadUrl.openConnection(), reads getContentLength() from it, and then calls FirebasePerfUrlConnection.openStream(downloadUrl). That second call opens a new request. So each download fetches the URL twice. The content length comes from one response while the bytes come from another, and the first connection is never read from. The fix is to read the data from urlConnection.getInputStream() on the connection that already gave the length. That way there is one request, the progress total and the data agree, and instrumentation stays in place because that connection is already wrapped.

There is also a leak. If new FileOutputStream(file) throws, for example because the path is not writable, the DataInputStream is already open and nothing closes it. I wrap the output creation so the input stream is closed before the exception is rethrown. The existing try that follows probably closes both streams on the normal path, but I still need to check that. A test should confirm that only one request is made per download, and that the input stream is closed when the output file cannot be created.